When the love-show list fails to load, the toast on the LOVE_NOTDATA path always shows a fixed generic message, even when the server returns an explanatory rsttext. Users should see the server's reason when it has one. The fallback text should name the love-show data rather than "强烈推荐" (strong recommendations), which looks copy-pasted from another screen.

Right now the response handling in LoveListActivity checks lovemap's "rsttext". If it is empty or the literal "null", it sets result_love_text to a fallback that mentions "强烈推荐" (strong recommendations). Otherwise it stores the server's text. The handler's LOVE_NOTDATA case ignores that variable: it stops the progress dialog and calls NewToast with a hard-coded "获取恋爱秀数据失败，稍后重试". So the server's explanation never reaches the user, and the wrong-screen fallback is never seen either.

The simplest fix is to pass result_love_text to the toast and make the fallback the same love-show wording that is hard-coded now. The no-rsttext case then looks exactly as it does today. I still need to check that result_love_text is always set before LOVE_NOTDATA is sent. If another path sends that message without setting it, the toast could be null or stale. A test should cover both cases: a server rsttext shows verbatim, and an empty or "null" rsttext shows the love-show fallback.